The e-sport "soon" view model and its neighbours still refer to their types through opaque names: u_2 for the championships LiveData, n_2 for the lifecycle owner, h_2 for the match cache, plus calls like o(...) and q(...). Nobody reading the class can tell what these are or how they behave, which makes every change here guesswork. These should read as the standard androidx types and their documented methods (MutableLiveData, LifecycleOwner, SparseArrayCompat), with no change in behaviour. Posting championships, removing an owner's observers and clearing data on unsubscribe must all work as they do today.

Right now ESportSoonViewModel keeps a lazily created u_2<List<Championship>> in championshipsLiveData. getChampionshipsLiveData() builds it on first use and returns that same instance afterwards. After building the championship list it calls o(this.championships). onMatchesUpdated takes an h_2<Match>, raises property 148 and ends loading. unsubscribe(n_2) calls the super method, then q(lifecycleOwner) on the LiveData, then clearChampionships(). The behaviour is fine. The trouble is that the names hide what the types are, so I have to work out from usage that u_2 is a mutable LiveData, o posts a value, q removes an owner's observers, n_2 is a lifecycle owner and h_2 is an int-keyed sparse array of matches.

I'll rename in place to MutableLiveData, postValue, removeObservers, LifecycleOwner and SparseArrayCompat. I won't wrap the opaque types or add adapters, because that would keep two vocabularies alive. For postValue versus setValue: the update path may run off the main thread, so postValue is the right reading of o. A sibling class already uses MutableLiveData directly, which supports that u_2 is the same type.

The overrides are where this can break. onMatchesUpdated and unsubscribe must keep matching their base-class signatures, so BaseMatchUpdateViewModel and whatever declares unsubscribe need a look and probably the same renaming. ESportTodayViewModel overrides the same pair and needs the identical treatment. Its inherited getLiveChampionshipsLiveData() still uses q, which probably belongs to ESportLiveViewModel and should be checked too. The order in unsubscribe has to stay as it is: super first, then removeObservers, then clearChampionships. That way no observer sees the cleared list. The javadoc saying the LiveData must be read only through the getter still holds.

A test should pin down three things. First, getChampionshipsLiveData() returns the same instance on repeated calls. Second, the built championship list reaches an observer through postValue. Third, after unsubscribe with a given owner, that owner's observer is gone before the list is cleared, so it never receives the empty data. Compiling the subclasses against the renamed base signatures is itself a useful check.